The xref section written by JFileXRef depends on the JVM's default locale. Under locales that use non-ASCII digits, the object numbers and byte offsets in the table are formatted with those digits, and readers reject the resulting PDF. The table needs to come out the same on every machine. An I/O failure while writing it should also stop the writer, not just print a stack trace.

The xref writer builds its output by calling String.format with integer specifiers: "%d 1" for the per-object subsection headers, "0 %d" for the table size, and "%010d 00000 %c" for each entry's byte offset. Without an explicit locale, String.format uses the JVM default. For locales like Arabic or some Indic ones, %d produces localized digits, so the offsets are no longer plain ASCII numbers. Encoding with getBytes() under the platform charset makes it worse. The fix is to pass Locale.US to every call that formats a number. I'd rather do that than set the default locale globally, because that would affect the host application. Calls that only splice string literals, such as the "xref" header and the fixed free entry, don't depend on locale, so I'm leaving them alone.

There is a second problem in the catch block. It swallows the IOException and prints it, so the caller goes on to write a trailer and startxref over a broken table. I'm wrapping the exception in a RuntimeException so the failure reaches the caller. Callers that expected silence may need a look. For a test, I'd set the default locale to something like ar-SA, write a small document, and check that the xref section has only ASCII digits and zero-padded 10-digit offsets. I'd also check that a failing stream makes the write method throw.